The path provider method `clearAllData()` is misnamed. It only makes sure the storage directories (favorites, articles, papers and others) exist. It deletes nothing. Callers and tests read as if they wipe data, which misleads anyone maintaining startup, settings and upgrade code. The method should carry a name that says what it actually does.

Right now `StoragePaths.clearAllData()` just calls `ArticleFiles.ensureDirectory` for each subdirectory under the root. The real deletion happens in `clearContent()` and `clearNewsCache()`. `clearContent()` deletes articles and categories and then calls `clearAllData()` to recreate the folders. The comment in `MainFragmentActivity.onCreate` already says "Directories are created before anything is loaded", which contradicts the name. I'll rename it to `createDirectories()` on the `PathProvider` interface and in `StoragePaths`. This is a pure rename, so behaviour stays the same.

Every caller has to follow: `MainFragmentActivity` at startup and on a version change, `SettingActivity` after clearing the news cache, `clearContent()` itself, and the tests in this file, `ReadingTest` and `LoaderTest`. In the HtmlLoader tests the call is only there so the article directory exists before cache files are written. The new name makes that intent clear and doesn't imply a clean slate. Any other `PathProvider` implementations or mocks probably need the rename too, so I'll search for them. The existing tests should pass unchanged. The thing to pin down is that files are still written into the directories this method guarantees.